Each casino game's test class carries its own near-identical helpers. One right-clicks a table, clicks a menu slot, types an amount in chat and ticks the server. Another fetches the hologram text with colour codes removed. CoinflipTest, JackpotTest and MobRaceTest each define their own versions, and these differ slightly in name, tick count and stripping method. I want a single shared way to place a bet through a table's menu, and I want the hologram text to come back already free of colour codes. That way every test reads the same way and new game tests don't copy the boilerplate again.

At present CoinflipTest has a private `create(creator, x, z, amount)` that right-clicks the block at x 64 z, clicks slot 11, chats the amount and ticks once. It also has `shown(x, z)`, which wraps `hologram(x, z)` in `ChatColor.stripColor`. JackpotTest has a `bet(player, amount)` fixed at 5 64 5 and slot 13, which ticks twice, plus its own `shown()`. MobRaceTest has a `bet` with coordinates and slot, also ticking twice, and a `text` that strips codes with a regex on "§.". All three do the same thing, but each spells it differently.

These helpers are spread across three classes, but the only real differences are the slot, the table position and whether the server ticks one time or two. The colour stripping is wanted every single time the hologram is read. No assertion cares about the raw codes. So the cleanest fix is to have `hologram` in ServerTest return `ChatColor.stripColor(display.getText())` directly, with its comment updated to say so. A second stripped accessor would keep both variants alive and invite mistakes. Stripping a null should give back null, so the "null when there is none" contract probably still holds, though that is worth a quick check.

For betting, I'll put one `bet(player, x, z, slot, amount)` on ServerTest that ticks twice and takes the amount as an Object passed through `String.valueOf`. That lets callers pass numbers or strings. MobRaceTest's signature already matches this, so its calls stay unchanged and only its private copy goes away. JackpotTest's calls become `bet(alice, 5, 5, 13, ...)`. In CoinflipTest, `create` becomes `bet(alice, x, z, 11, amount)`.

The one behavioural difference is that Coinflip's `create` ticked once and the shared helper ticks twice. The refund test takes the balance right before creating the game, then ticks 590 and expects nothing to have changed, then ticks 15 more and expects the refund. With one extra tick spent at creation, the timeout window shifts by one tick relative to those waits. A 590 then 15 split around the timeout should still land on the same sides of the deadline, but I need to re-run that test specifically rather than assume it. The `requestJoin` helper in CoinflipTest stays as it is, because it clicks a head in the waiting list, and that is a different flow.

Other things need to change alongside this. The `org.bukkit.ChatColor` import leaves CoinflipTest and JackpotTest and moves into ServerTest. Every `shown(...)` and `text(...)` call becomes `hologram(x, z)` with the same coordinates. Other test classes, and anything else that calls `hologram` while expecting raw codes, still need a look. If any test asserted on "§" sequences, it would now fail.

The tests themselves are the check. Every existing assertion should still pass with identical expected strings, such as "Waiting: Alice 200.0$", "GAME IN PROGRESS", "Pot: 400.00$" and "Pick your racer!". That will show the stripping is equivalent to the old per-class helpers, including MobRace's regex version. The Coinflip timeout assertions in particular will confirm the one-tick difference is harmless.